The zoom-button test in the coloring test class only covers half of what users do. It sets the zoom level directly on the touch image, so nothing checks that a real two-finger pinch zooms the picture. Nothing checks either that a pinch leaves the drawing untouched. A pinch starts with one finger touching down, so it could easily be taken as a tap and flood-fill a region. The test should drive an actual pinch gesture. It should then confirm that the picture zooms in noticeably, that nothing is painted or recorded in history, and that the zoom button appears and fits the picture again.

Right now zoomButtonShowsWhileZoomedIn calls activity.touchImage.setZoom(3f). It then checks that the zoom button is visible, clicks it, and expects getCurrentZoom() to go back to 1. That tests the button, but it skips the whole touch path. The case I care about is a pinch. The first finger lands as an ACTION_DOWN, just like a tap that fills a region. If the fill logic acts on down or up without noticing that a second pointer joined, a pinch would paint the picture and push an entry onto the undo history.

So I want to synthesize real two-pointer MotionEvents and send them through touchImage.dispatchTouchEvent. That way the gesture detector and any fill handling see exactly what a finger would produce. I'll add a small pinch(action, x, y) helper. It builds two PointerProperties, the second with id 1, and two PointerCoords. The second finger mirrors the first around the view's horizontal middle at the same y. Spreading one finger outward therefore spreads both symmetrically about the center. The pointer count is 1 for ACTION_DOWN and ACTION_UP and 2 otherwise. ACTION_POINTER_DOWN and ACTION_POINTER_UP carry pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. A time field goes up by 20 ms per event so the scale detector sees plausible event times instead of identical timestamps.

The gesture starts with the fingers 100 px either side of center. It moves out in ten steps of 20 px to 300 px either side, then lifts the second pointer and then the first. Going from a 200 px span to a 600 px span should give roughly a 3x scale. I'll assert getCurrentZoom() > 2f rather than an exact value, since clamping or detector smoothing probably keeps it from landing exactly on 3. The lift sequence matters: after ACTION_POINTER_UP, the final ACTION_UP is a single pointer again, and that is exactly where a naive tap handler might fill.

The test should pin down three things. The zoom rises above 2. history() stays at size 0, which proves no fill happened. The zoom button becomes visible and, when clicked, still returns the zoom to exactly 1. I'll rename the test to say that a pinch zooms without filling and that the zoom button fits the picture. The answer helper and the rest of the class are unaffected.